The helpers that queue phone files for upload, queue device files for download, and look up a queued transfer by its source path live inside the transfer-queue test class. Other test classes, such as the transfer-screen tests, reach into that class to use them, and they repeat their own copy of the upload block size. A test class should not double as a helper library, and the size should be defined once. These helpers, the block size and the lookup of a file's unfinished history should sit with the other shared phone-side test helpers. Test behaviour must not change.

Right now TransferQueuesTest holds a private BLOCK of 2 * 1024 * 1024, noted as UploadFileApi's block. It also holds three public static helpers. find walks a queue for the element whose getSrcPath equals a path. upload builds a LocalFileManage, sets the upload path and passes the files as LocalFile items with FileManageAction.UPLOAD. download runs OneFileManage with FileManageAction.DOWNLOAD and waits up to 10000 ms until the first file shows up in the service's download list. A private history helper asks TransferHistoryDao for the signed-in user's uid and the device's sn and returns the first row. TransferScreensTest imports TransferQueuesTest to call upload and find, and it keeps its own private copy of BLOCK.

The problem is coupling plus duplication. One test class is being used as a library by another, so changes to TransferQueuesTest can break the screen tests. The block size also exists twice, and the two copies could drift apart. There is already a shared helper class, Phone, for phone-side test work: signIn, file, waitFor and assertSameBytes. Queuing uploads and downloads and reading transfer history fit there too.

I could instead make BLOCK public in TransferQueuesTest and leave the helpers where they are. That keeps a test class as a dependency, which is the thing I want to remove. A new helper class is also possible, but Phone already plays that role and the screen tests already import it. So I move BLOCK into Phone as a public constant, keeping its comment so the link to UploadFileApi stays visible. find, upload and download move over unchanged. In TransferQueuesTest I use static imports, so its many call sites stay as they are. The one-row history lookup becomes public as records. It returns the whole list rather than the first element, so a caller can also check how many rows exist. Going by the false passed to the query, the rows are probably the unfinished ones, and I will document it that way after checking what that flag means. The existing assertion becomes records(clip, "public\\").get(0).getStatus() compared to 0, which keeps what it checks.

For edge cases: download still reads files[0], so it still expects at least one file. find still returns null when nothing matches. records can come back empty, and then get(0) fails in the test exactly as it did before. BLOCK is still a copy of the value in the upload code rather than a reference to it. That is no worse than before, and there is now only one copy to update.

Other things need to change with it. TransferQueuesTest no longer needs TransferHistory, TransferHistoryDao, LoginEliSt, OneFileManage, FileManageAction, LocalFile, LocalFileManage, ArrayList or List imports. Phone gains all of them but ArrayList and List, along with MyApplication, LoginManage and LocalFileType. TransferScreensTest drops its BLOCK and its TransferQueuesTest import and calls Phone.upload, Phone.find and Phone.BLOCK. I'll also sharpen the comment on Phone.signIn to say the 3 s is measured on the main looper's clock. Any other test that calls these helpers through TransferQueuesTest still needs a look and the same switch.

No new behaviour needs a test. The moved helpers are exercised by the existing transfer-queue and transfer-screen tests, and both should pass as before. In particular, the pause test should still assert that the paused upload's offset equals received / BLOCK - 1 and that the stored row's status is 0.